The XMPP manager class has many parameter and field names that do not match what they hold. In inviteFriend, `friendName` is really a room name and `friendphone` a nickname. In distoryRoom, `groupId` is really the caller's own IM number. In sendGroupMessage, `userName` is the subject and `userid` is the room id. The connection listener field is called `_connection`, and the Javadoc often repeats the wrong meaning. Because of this, callers pass arguments in the wrong order and readers misread the code. I want the names and docs to say what each value is, with no change in behavior.

The class wraps Smack for one-to-one chat, multi-user rooms and roster groups. Its method signatures were named carelessly. In inviteFriend, the first argument is joined with "@conference." plus the service name to build a room JID, and the second argument is passed to Resourcepart.from for join. So they are a room name and a nickname, not `friendName` and `friendphone`. The invitation handler has a local called `roomName`, but it is cut from the message's "to" address and used as the join resource. That makes it the nickname we join under. In createChatRoom, `members` is written into "muc#roomconfig_maxusers", so it is a cap on how many users the room allows, not a member list.

The other methods follow the same pattern. In modifyRoomInfo, `title` builds the room JID and `friendid` becomes the new "muc#roomconfig_roomname". In distoryRoom, `user` is the room and `groupId` goes through getChatJidByUser(..., 1) as the alternate JID. That second value reads like the user's own IM number, so I will document it that way. In sendGroupMessage, `userName` is set as the stanza subject and `userid` is both the room and the id sent to chatPush. The two inviteChatRoom overloads use `invitePwd` as the argument to muc.invite, which is the invite reason. In the list overload, `roomId` is only put in msg.setSubject and a log line, so it is really a subject. In departChatRoom, `groupId` is passed to sendGroupDeal as a group name, though I should check that method's signature to be sure. In getGroups, the argument goes to roster.getGroup, so it is a group name. In getBaseJId, `temp` is just a JID string.

I am choosing to rename only, with no restructuring. Merging the overloads or adding typed wrappers for room and user JIDs would be cleaner, but it would change public signatures and the behavior callers rely on. Java parameter names are not part of the call contract, so renaming them and fixing the Javadoc is source-compatible for every caller. The listener field `_connection` becomes `connectionListener` because its name suggests an XMPPConnection while it holds a ConnectionListener. Its single registration point in connect has to change with it. The loop variable `friendid` in createChatRoom becomes `member`, because it is a MemberInfoVo.

The risky part is an incomplete rename inside a method body. Each old name must be replaced everywhere it appears, including log statements and the chatPush call that used `userid`. If one is left behind, the code either fails to compile or, worse, picks up a field with the same name. I also have to keep argument order exactly as it is, for example in sendGroupDeal(roomName, msg, groupName, true) and in getChatJidByUser(imNo, 1). A name that collides with an existing field, such as `connection` versus the new listener name, is something to check while editing.

The same cleanup is going through related classes at the same time. In ChatManager, buildPassword gets `imNo` and the reconnect locals get `password` and `onlineStatus`. GroupChatManager gets `groupName` and `msgType`, GroupChatAdapter gets `menuItems`, and GroupInfoDAO gets `groupId`. Those edits are independent, but the names should be consistent across them. I will also keep the existing log tags and odd strings such as "sdsdds" untouched, so log output stays the same.

No new behavior is introduced, so a test would confirm that nothing changed. Creating a room should still send the same maxusers answer. inviteChatRoom should still send the reason and the subject in the same fields. sendGroupMessage should still set the subject from the first argument and address the room from the second. distoryRoom should still pass the caller's IM number as the alternate JID. A compile of all callers plus the existing group chat flows should catch any slip.